The instrumented job tests fire buttons by calling performClick() on them directly. That runs the click listener even when a real player could not press the button: when it is disabled, hidden, off screen or covered by a dialog. As a result a test can pass while the screen it drives is unusable. Every place where the tests press something, including logging in, closing offers, Play, passcode setup and logout, should act the way a finger does. It should reach the view only when the player could, so the tests catch UI that blocks or hides its controls.

Today Promos drives the app by calling performClick() directly. It does this on the top bar's btnLogin, on the login dialog's btnLogin, on each OfferFragment's imageViewClose, on the game info page's buttonPlay and on the offer's buttonNegative. Its own tap(View) helper walks up from a view to the first ancestor that is clickable and has listeners, and then calls performClick() on it. The other job tests do the same thing, in PregameOfferJobTest, PasscodeJobTest, LoggedInPlayJobTest, SessionLimitJobTest and NetPositionGameJobTest. Calling performClick() only invokes the listener. As far as I know it does not care whether the view is enabled, visible, laid out or under another window, so these tests prove less than they seem to.

I want one shared way to press a view, on RunningApp next to idleUntil, shown and describe, which every test already uses. I will call it RunningApp.tap(View). It should return a boolean like performClick(), because LoggedInPlayJobTest and its siblings assert on the result, and Promos.tap returns it. I could have extended Promos.tap and OffersApp/Ui.tap, since each already has an ancestor-walking helper. But those live per package, and the gesture logic belongs in a single place. So Promos.tap keeps its ancestor search and only hands the found view to RunningApp.tap.

There are some edge cases. findViewById can return null, and before this a null led straight to a NullPointerException. I need to decide whether RunningApp.tap fails loudly on null; it probably should, so a missing button is not silently skipped. The offer loop in logIn looks up the OfferFragment view twice. I keep that as it is, relying on the idleUntil check just before. The behaviour should also hold for dialogs such as StandardLoginDialog, which sit in their own window, so the press has to land in the right window, not just the activity's. The TabLayout.TabView label in PasscodeJobTest is another case to check.

Every performClick() call in the job tests should switch to RunningApp.tap, including files I do not touch here, and I should search the project for stragglers. A test of the helper itself should pin down three things: an enabled, visible button fires its listener and returns true; a disabled or hidden one does not fire; and a button covered by a dialog does not fire either.